Photos with an unusual or missing EXIF orientation value can crash the photo manager, because reading the orientation throws on a non-numeric value. Separately, photo edits are skipped whenever any single parameter is small, even though others are not. Both should behave correctly.

In two places PhotoManager reads ExifInterface.TAG_ORIENTATION and runs Integer.parseInt on the result. Only IOException is caught. If the attribute is absent, getAttribute probably returns null, and a null or non-numeric string makes parseInt throw NumberFormatException. That exception escapes, so a single odd image can take down the caller. I'll catch NumberFormatException next to IOException in both spots. That matches how the IO failure is already handled: print the trace and leave the prior state alone. paraobj.version and the rotation-changed logic then keep whatever value they had before. I could add explicit null checks, but a multi-catch also covers values like "abc", so it is broader.

The early-return guard ORs together "is near zero" checks for scale, rotate, panx, pany and angle. As a result, any transform with even one negligible component is dropped. I think the intent is to return only when every component is negligible, so these should be ANDed. Tests should cover a missing or non-numeric orientation, which must not throw, and a transform with only one nonzero component, which must now be applied.